Searching the classic poems list can misbehave. The filter rewrites the list the adapter is showing while the search runs in the background, so the screen can briefly reflect a half-built list, or the RecyclerView can complain that its data changed without notice. Typing quickly makes this worse. The displayed list should change only when the finished results are delivered.

Right now `performFiltering` clears `poemsFiltered` and refills it directly: every poem for an empty query, otherwise each poem whose lower-cased title contains the lower-cased query. Then `publishResults` ignores `results` and just calls `notifyDataSetChanged`. The trouble is that `performFiltering` runs on a worker thread, while the adapter reads `poemsFiltered` on the main thread for counts and binding. So the list can be empty or partly filled while a layout pass reads it, and the adapter never hears about the change until publish. I'll have the worker build a fresh `ArrayList`, return it in `results.values`, and do the clear and `addAll` into `poemsFiltered` inside `publishResults` on the main thread.

I'm keeping the same `poemsFiltered` object instead of pointing the field at the new list, because the existing comment says the adapter keeps reading that same list object, and other code probably holds a reference to it. The cast of `results.values` is unchecked but safe here, since we always set it to our own list. The null-constraint assumption stays as it is. A test should check that the shown list stays unchanged until publish, that an empty query restores every poem, and that "night" matches "Winter Night".